Reading the current device state means calling `requestConnect()` on a `DapDevice`. That name says it starts a connection, so a plain state lookup in the activities and tests is misleading. The state should be readable through an accessor whose name says it only returns the device's state.

Today `DapDevice.requestConnect()` returns the object that holds the speaker's state: sleep timer, elapsed time, rave mode, power mode, mode, room number and screen. `SleepTimerActivity` calls it in every refresh just to read those fields. The tests use it too, both in `runUntil` conditions and to set the screen before building an activity. None of these callers wants a connection. They only want the state object. Because of the name, every refresh looks as if it could start a connect, which makes the code harder to reason about. I plan to give the device a state getter, `getDeviceState()`, and move every caller to it. I'm not adding a separate wrapper for each field, because callers already chain getters and setters off the returned object.

The other side needs a look. I still need to check how `DapDevice` declares `requestConnect()` and whether anything relies on it doing more than returning state. That tells me whether to rename the method or add the getter next to it. Every remaining call site in the source and tests then has to move over, including `setScreen` in the setup helpers. The existing tests already cover the behaviour: sleep presets cycling through k30, k60, k90 and kOff, power toggling between kStandby and kOn, pager mode changes, and room numbers after renaming. Once they read state through the new accessor, they should pass unchanged.